ObjectMapEntry is built with a different set of parameter names in each model class. Co2EmissionItem uses decoder and decoderFrom, while other classes use setter, converter/parser or toDictionaryExt/fromDictionaryExt. The model classes should all use one agreed vocabulary, so that every object map reads and maintains the same way.

Co2EmissionItem builds its object map with named arguments that the rest of the model layer is moving away from. The date entry passes decoder to serialize through toUTCDate and decoderFrom to assign date from decodeDate. The amount and energySavingRatio entries pass decoderFrom to parse and assign their values. In the agreed vocabulary, the outbound conversion is toJson, the inbound parse is fromJson, and the assignment back into the field is setter. Given how the date entry uses them, decoder is probably the outbound hook and decoderFrom the assignment hook. So decoder becomes toJson and decoderFrom becomes setter. None of these entries parses into an intermediate value, so no fromJson is needed.

The lambdas themselves stay as they are. The null handling in amount remains, and energySavingRatio still throws on null through toLong, as the KDoc says. I keep the positional key/value/access arguments and AccessMode.BOTH. Only the hook names change. A test should round-trip a Co2EmissionItem through its object map and check that date, amount and energySavingRatio come back intact. It should also check that a null amount is kept as null.